The equipment registration screens in the setup package no longer fit together. The equipment info screen reads registration values through accessor names that the equipment and web service row type does not offer. The equipment list screen stores a registration mode the info screen does not define. The status check also builds a callback under a name that needs checking. As a result the screens do not build. The module should compile again. Registering or renaming equipment must keep the same validation and dialog behaviour. That behaviour should be covered by a test that does not need real camera or Picmate services.

Right now the equipment info screen validates and sends registrations through a row object, calling getAddressNumber, getAccessNumber and getLabel on it. The row type in this package is the one used by both the equipment list and the web service list. It exposes getName, getAddress and getAccess, along with an icon, a registered flag and an id. The calls don't resolve, so registerAlbum and registerDevice can't compile. The list screen also writes PicmateRegistMode using mode constants from this class that don't exist here. The class only declares stateIdle and stateBusy, which as far as I can tell nothing reads for the registration mode.

I'll make the callers use the row type's real accessors instead of adding alias getters to it. The row type is small and is also used by RegistEquipmentHandler, which now parses getAddress when deleting. Keeping one name per field stops the address and access-number meaning from drifting between screens. For the mode, I'll replace the two state constants with constants named for what the stored value means. One is a new equipment, which needs an address and an access number. The other is renaming a listed equipment, which needs no access number. They keep the values 0 and 1, so a preference already written still reads the same. The status check should pass PicmateResultCallback, which is probably the callback class that actually exists for checkStatus. That still needs a quick look.

The behaviour itself must not move. registerAlbum checks the address length against addressLength and then the access length, both before any parsing. The comment says arg1 3 and 4 pick the incomplete-address and incomplete-access dialogs. Failures default to dialog 1, and only the already-registered code switches to dialog 7. registerDevice checks only the address length and posts message 12 with arg1 3 when it is wrong. Long.parseLong on sixteen digits stays within a long. If picmateRemote is null, the screen still posts the fallback messages (9, 12 with arg1 2, or 18) instead of calling the remote. The name passed to registerAlbum and registerDevice now comes from getName, where before it came from the old label accessor.

Other places have to follow. RegistEquipmentActivity writes the renamed mode constants and builds its own user-info callback. RegistEquipmentHandler calls the activity's login, error and user-info methods under their current names. Whatever else referenced the old accessors or constants needs a search.

The test should run the screen under Robolectric, with the camera and Picmate services unbindable. It should use a captured handler and a scripted PicmateRemote proxy that records calls. It should pin down several cases. A 15-digit address and a 3-digit access number are both refused through registerAlbum before any remote call. A short address is refused through registerDevice. A valid registration reaches registerAlbum with the parsed address, name and access. An already-registered answer from the remote leads to dialog 7, not dialog 1.